The licensing server's JMX management endpoint binds the RMI registry and the JMX connector to the configured management host and port. It has to come up reliably on that one port, including when the server is stopped and started again in the same JVM, as the new management and license-storage tests do. Clients and tests must be able to reconnect after a restart.

Right now `start()` resolves the host and builds the `RMIServerSocketFactory` as a lambda that captures the `InetAddress`. That factory goes to both `LocateRegistry.createRegistry` and the connector environment. RMI decides whether two exports can share a listening endpoint by comparing their server socket factories with `equals`. A lambda only equals its own instance, so two factories for the same address never match. Within one start both exports get the same instance. Across a stop and start in the same JVM, though, a fresh lambda probably fails to match anything RMI still holds for that port. The tests restart the server mid-test and then fetch MBeans again, so this path needs to behave.

I'll replace the lambda with a small static nested class that holds the address. Its `createServerSocket` keeps the same bind: port, backlog 0, the given address. Its `equals` and `hashCode` are based on the address, so any two factories for the same host compare equal. `stop()` stays as it is. The tests should check that MBeans on the same management port can be reached again after `restart()`.